Several tables in GameData have names that do not match what they hold. The per-level stamina/strength/agility/maxSp table is called "layouts". The per-skill table is called "mobStats". The per-monster table is called "monsterIds". This makes code such as the skill-unlock check in PlayerData read as if it consulted monster data. I want names that say what each table holds, with no change in behaviour.

Right now the PlayerData constructor and loadLevelStats fill strength, stamina, agility and maxSp from GameData.layouts at the current level. They use columns 1, 0, 2 and 3, because column 0 is stamina and column 1 is strength. GameData's own comment describes layouts as per-level stats. The unlock loop runs over skillCount and compares GameData.mobStats[i][6] to level. The GameData comment says that table is per skill, with column 6 being the level learnt. So the logic is right but the names mislead.

I could leave the names and add comments, or wrap the arrays in accessors. Both keep the confusing identifiers in circulation. A plain rename of the public static arrays is the smallest honest fix, and removing the old names makes the compiler flag every reference I miss. Column indices and the stamina/strength ordering note stay exactly as they are. Only the array names change.

Every other reader has to move too: InfoPanel, ListMenu, GameMenuCanvas and MobType, plus the animation-frame arrays I'm renaming alongside, and the tests. BattleVictoryTest should keep pinning down two things. After the level-up, stamina and maxSp match row 1 of the level table. Unlocked[2] becomes true while unlocked[3] stays false.